The library test that checks the selection tabs refresh after a different user signs in cheats today. It signs in through a harness shortcut and then posts the "ReflushSelectTab" event on the EventBus by hand. Because of that, it would still pass if the real login flow stopped triggering the refresh. The test should drive an actual login through the login screen, so it covers the behaviour users depend on.

Right now the test waits for the first "lib/find" request and for none_select_lib to be visible. It then calls AppHarness.signIn with "13812345678", records the request count, and posts "13812345678" on the "ReflushSelectTab" tag directly. After that it checks that lib_tab_third reaches three tabs and that more "lib/find" requests went out. Posting the event from the test skips the very link I want checked, the one between a successful login and the refresh. So I'll open LoginActivity with the test's existing open helper, type the username into edittext_username and "123456" into edittext_passwrod, and click button_login. Whatever the app does on login then has to produce the refresh by itself.

The request count still has to be taken before the login starts, so any lookups the login kicks off get counted. The org.simple.eventbus import goes away because nothing else uses it. I'll keep the existing await on three tabs. It gives the asynchronous login and refresh time to finish before the request-count assertion runs. The fake server probably needs to accept that username and password, and I still need to check that.